Tapping Done on a diary grid cell that the user never touched still saves a note with empty text. Opening a cell by mistake then clutters storage with blank diary pages. A page that still equals its template should not be stored, and the screen should close with RESULT_OK as before.

Right now, tapping tvDone in WriteDiaryActivity on an untouched cell returns RESULT_OK to DiaryGridActivity and also persists a row in note. The existing test relies on that: it waits for a note_uuid to appear, then expects three note_child rows with empty content. So every accidental open plus Done creates a stored page whose children are all blank. The fix belongs in the save path. Before writing, compare the page against its template, and skip the insert when nothing differs. The result code stays RESULT_OK, because the grid probably treats Done as a normal close no matter what was saved.

The test has to change to match. It can no longer poll until a row exists, since no row should ever come. Instead it waits a fixed second with driver.waitFor(1000), so any background write has time to land, then asserts that the note count is 0. That pins down the outcome that matters: Done on an untouched cell still closes with RESULT_OK and stores nothing. I still need to check that a template-derived title, such as the "今日收获" the earlier test depends on, counts as unchanged. Edited cells must still save.